When I pick accounts on the screen for importing from another app and press "Import", the selected accounts are written to the vault one at a time, right on the click. An update deletes the stored account it matched and then re-adds the file's version. A toast then gives a bare count. None of this goes through the import flow the rest of the app uses. What I want is for the selected new accounts and updates to go through that shared import step. The result should appear as the app's normal status message, with new and updated accounts reported separately, and the screen should close only after the import has finished.

Today invoke() sets busy to true and walks newAccounts and then updates, checking each running position against selection. For a selected new account it calls the local store() helper, which copies the tagIds into a HashSet and calls repository.addAccount. For a selected update, held as a FieldPair, it deletes pair.first through repository.deleteAccount when that is an OtpAccount2, then stores pair.second. A finally block clears busy, a Toast built from R.string.migration_imported shows the count, and onDone runs. All of this happens synchronously on the click, and adds and replacements are lumped into one number.

I'll keep the position numbering exactly as it is: new accounts first, then updates, on one running counter. The selected items now go into two lists, added and changed. I hand both to VaultImports.apply with the repository, and do the rest in its callback: clear busy, build an ImportResult from added.size() and changed.size(), launch BackgroundTaskCoroutine with mode 0 on the repository's scope to post it as the status message, then call onDone. Because onDone moves into the callback, the screen no longer closes before the writes finish. The delete-then-add logic for updates leaves this class, so apply probably has to handle replacing the matched account itself. I need to confirm that, along with how it copies tags. I also need to check that ImportResult's other two arguments, 0 and null, mean what I expect.

One thing to note: busy is now only cleared in the callback, not in a finally. If apply fails without calling back, busy stays on. I should check how apply reports errors. With nothing selected, apply still runs with two empty lists and reports zero of each, which seems acceptable.

Tests should pin down the position mapping across the boundary between the two lists. Selecting the last new account and the first update should put exactly one item in each list. The sizes passed into ImportResult should match the selection. onDone should run only after apply's callback, and busy should be true during the apply and false afterwards. The Toast, the R and VaultAccount imports, HashSet, and store() all go away.